On an application being completed or edited, the weather card is supposed to keep the forecast weather as authoritative until the user types their own values. After the app goes to the background and comes back, that stops working: a temperature typed afterwards is saved and uploaded still marked as the forecast, not as the user's own entry. Editing a product's rate on the edit form and returning must also leave the weather as captured, with no "Last modified at" note. Both matter because the authoritative flag tells the record whether the weather is forecast or observed.

Right now `WeatherConditionsCardView.onSaveInstanceState` calls `resetListeners()` before returning the `SavedState`. The goal is sound: when the children later restore their text, the watcher must not fire and mark the weather MODIFIED. But the comment admits the listeners then stay detached until the next `setWeatherInfo` call. Saving state happens every time the activity is stopped, even when nothing is destroyed and no restore follows. So after a simple pause, stop and resume, the card has no watcher, and the user's typed temperature never flips the captured type. The upload keeps `isAuthoritative` true.

Detaching at save time is the wrong moment. The risky window is the restore, not the save. I'll move the detach into `dispatchRestoreInstanceState`: reset the listeners, let `super` restore the children, then attach them again. I only re-attach if `simpleTextWatcher` is initialized, which is the sign that `setupListeners` has already run. A card that never had listeners should not gain them just because a restore happened. `onSaveInstanceState` then only saves the captured type, and the listeners stay live across a background trip. I prefer this to adding a re-attach in `onRestoreInstanceState` or in resume hooks, because the restore pass is exactly where the unwanted watcher events come from.

The spinner has a related problem when `setWeatherInfo` runs again, for example on returning from the product form. It always sets `INITIAL_SELECTION_TAG` and relies on the selection callback to clear it. That callback fires only on first layout or when the position actually changes. If the spinner is already laid out and the direction is the same, the tag stays set. A later genuine direction choice would then probably be swallowed as the initial one. So I'll compute `directionPos` once and set the tag only when the spinner isn't laid out yet or the position differs from `selectedItemPosition`. Null weather or a null direction still falls back to direction id 0.

Edge cases: a configuration change with a real restore must still not mark MODIFIED, and the restore-time detach covers that. A restore before any `setWeatherInfo` must not attach listeners, which the initialized check covers.

The test should follow the whole flow. Complete the application from the forecast and check the upload has `isAuthoritative` true. Reopen it from the field spotlight and edit, change Glufosinate 150's rate to 1.3 on the product form and save. Check the list shows "1.3 L/ac" with no "Last modified at" text. Then send the activity through pause, stop, save state, restart and resume, type 9.5 as the temperature and save. The uploaded weather should carry temperature 9.5 and `isAuthoritative` false.